In the cargo barcode screen, the divider lines between list items get thicker or doubled every time the list is set up again. The divider should show exactly once per item boundary however often setup runs, so the list keeps looking right.

Right now setupRecyclerView builds a new DividerItemDecoration, gives it the drawable, and calls addItemDecoration on the rvCargoBarcode RecyclerView. Nothing ever removes a decoration that was added earlier. If setupRecyclerView runs more than once on the same view, for example when the scanner activity's context changes, decorations pile up and the dividers stack. Setting the layoutManager again only replaces it, so it doesn't pile up the same way.

I'll keep a reference to the decoration I added in a fragment field. Before adding a new one, I remove the old one from the RecyclerView, then store the new one. I could instead clear every decoration by index, but that would also strip any decoration added elsewhere. Removing only my own is the narrower fix. If the drawable lookup gives null, nothing is swapped, and whatever decoration was there before stays. A test should call setup twice and check that itemDecorationCount goes up by only one.